The fire particle's per-tick motion code carries explicit (double) casts around float expressions that are then added to double velocity fields. These casts are redundant noise. The code should read cleanly without them and behave exactly the same, in line with similar cleanups elsewhere.

Each tick in FireParticle, the code adds a random nudge to field_3852, field_3869 and field_3850. The sideways nudge is field_3840.method_43057() / 500F with a random sign from method_43056(). The upward nudge is method_43057() / 100F. Each float result is wrapped in an explicit (double) cast before the compound add. The fields are presumably doubles, and Java's compound assignment already widens a float to double. So the cast does nothing, and it only clutters lines that the comment above already explains.

I'll drop the casts and keep every operand, divisor and sign choice unchanged, so the nudge bounds in the comment still hold. The float division stays float, which matches current behaviour. The same cleanup goes into PyroniteFireParticle, along with the redundant casts and unused imports in the ability and item classes. A test is hardly needed. The check is that it compiles and that particles still drift within the bounds stated in the comment.